The chat screen's view binding class says it implements Unbinder, but it has no way to release the views it binds. The constructor assigns every chat view (the layout, action bar, message list, attachment widgets, text input, emoticon panel, zoom image and so on) onto the activity, and nothing ever clears them. That breaks the Unbinder contract, and when the activity is torn down it keeps holding its whole view tree. Calling unbind on this binding should release every view it assigned, so the activity stops referencing its views after teardown.

Right now the binding class is a constructor and nothing else. It receives the ActMailChat activity and the root view, looks up each required view with Utils.findRequiredViewAsType or Utils.findRequiredView, and writes the results straight into the activity's fields. It does not keep the activity anywhere afterward, so even if I add the Unbinder method there is nothing to reach the fields through. The class claims to be an Unbinder, yet it has no implementation of that interface's unbind method. That is the gap I need to close.

I'll store the activity in a private target field, set in the constructor before any lookups, and implement unbind by nulling every field the constructor assigned. I want to copy the field list directly from the constructor body so the two stay in step. The class comment already says layout changes must be mirrored here, and from now on that applies to both methods. A field bound in the constructor but missed in unbind would keep its view alive without any warning. The fields bound as a plain View, such as act_main_chat_et_bg and act_main_chat_input_block_view, need no special handling, because they just get nulled like the rest. I'm keeping target after unbind so the method stays simple, and it will probably be called once from the activity's teardown. Whether anything actually calls it still needs a look.

A test should construct the binding against an inflated chat layout, check that the fields are non-null, call unbind, and then assert that every one of the bound fields is null. The check should go field by field so an omission shows up immediately. Ideally it should also compare the set of fields the constructor assigns with the set unbind clears, so the two lists can't drift apart.